The draft-saving test in the video-creation screen does not check that cancelling the save dialog skips the draft. It compares the stored drafts list with itself, so it always passes. It should fail if cancelling still writes a draft.

After the first save, the test takes `drafts` straight from `server.db.getAsJsonArray("drafts")`. That is probably the same live array the fake server writes into, not a copy. The last assertion compares `drafts.size()` with a fresh `server.db.getAsJsonArray("drafts").size()`. Both read the same array, so the two counts always match, even if cancel writes a new draft. The fix is to record the count as a plain int right after checking the saved draft, then compare the count after cancel against that number. Copying the array would also work, but an int is simpler and states the intent.

While here, I'll drop the `saving` local copy of `screen`. A bound method reference like `screen::isFinishing` reads its receiver once, when it is created. Reassigning `screen` later does not affect it, so the copy is not needed. The test should confirm that cancel finishes the screen and that the draft count stays the same.